The settings screen's setup code is hard to read because two local variables have names that say nothing. `mm` holds the number-to-Chinese day-name mapping, and `cal` holds the work-period models. Both names should describe what the variable holds, so the workday list and the time fields are easier to follow and maintain. Behavior must stay exactly as it is.

In CISettingsActivity's setup, the code gets `config.getNumToCn()` from AttendanceConfig and stores it in `mm`. That value is a SparseArray<String> of day names. It is used to fill `workdayNames` with keys 1 through size. Later in the same method it turns each entry of `workDays` into a comma-joined string of names. The method also stores `config.getDateCollection()` in `cal`. That SparseArray<CwaModel> is read by index i + 1, and each model's times are written into the onStartTime fields by a switch. Neither name tells a reader what it holds, and `cal` reads like a calendar, which it is not.

I am renaming `mm` to `dayNames` and `cal` to `periods`, since each CwaModel looks like one work-on/work-off period. Both are method locals, so renaming every use inside the method is enough. No other file refers to them. The key offsets, loop bounds, string joining, and switch cases all stay the same. Behavior is unchanged, so no new test is needed. A successful compile and the existing settings screen showing the same workdays and times are enough to confirm it.